The page-change listeners in the tabbed record screens declare their callback parameters as arg0, arg1 and arg2. That makes the tab-switching logic hard to follow: a reader can't tell which value is the page position, which is the scroll offset, or which is the scroll state without looking up the interface. Rename the parameters to describe what they hold. Tab behaviour, indicator animation and tab colours must stay exactly as they are.

In JianLouRecordActivity the page-change listener's onPageSelected uses arg0 as the newly selected page. It uses that value in three ways: to compute the TranslateAnimation end point (one * arg0), to update currIndex, and to decide which tab label turns red and which turn grey. onPageScrolled and onPageScrollStateChanged are empty but still carry the meaningless arg names. The ViewPager callbacks pass the selected position, the scroll position with its fractional offset and pixel offset, and the scroll state. So I'll rename them to position, positionOffset, positionOffsetPixels and state, which matches the framework's documented parameter names.

This is a pure rename inside method bodies, so every use of arg0 in onPageSelected has to switch to position. That covers the animation end value, the currIndex assignment, and both comparisons against 0 and 1. The existing comment already explains that the animation starts from the old currIndex before it is updated, and that order stays the same. HongbaoAwardActivity has the same listener shape, so I'll apply the same names there for consistency. Its onPageSelected body probably deserves a look too. There's nothing new to test. Manually swiping between tabs should still move the indicator and recolour the labels exactly as before.